The profile tab storage is written against helper types and calls with unclear names: the expiration-time stream has an opaque return type, and preference writes go through opaque wrapper calls. Callers and readers cannot tell what the stream type is or whether a write is really awaited. This storage should expose a standard Kotlin coroutines Flow of the expiration time and should suspend until each preference write finishes. Behaviour must stay the same: an unreadable time reads as 0, and failed writes are logged, not thrown.

Right now `saveProfileTabActivationTime` and `clearActiveDotExpirationTime` pass each `commonPreferences.putLong(...)` result to `pC.g_2.b`. That is probably an await on an Rx completion, but the name says nothing, and the file imports `kC.g_2` and `kC.i_2` but not `pC.g_2`, so I'm not confident that reference even resolves cleanly. `getActiveDotExpirationTime` returns `g_2<Long>`, built as `i_2.g(oC.g_2.a(...)) { a(0L) }`. Per the comment, it "Emits 0 when the stored expiration time cannot be read." The neighbouring profile code is moving to `Flow`, `Flowable` and `Completable` with kotlinx and RxJava 3 names, so this file should do the same.

I'll await the Rx write with `kotlinx.coroutines.rx3.await` and keep the `runCatching` block. That way a failed write is still logged through `Logger.log` and not thrown, and a `CancellationException` is still rethrown. The Kotlin cancellation type is an alias of the `java.util.concurrent` one already imported, so that check keeps working. For the read I'll use `asFlow()` from kotlinx-coroutines-reactive followed by `catch { emit(0L) }`. This assumes `getLong` returns a reactive-streams publisher, probably a `Flowable`, which I need to confirm. `catch` only sees upstream errors. After an error the flow emits one 0 and completes; it does not keep observing. That matches the existing "emits 0" comment, but collectors that expect later updates after an error won't get them.

The `ProfileTabStorage` interface has to declare `Flow<Long>` too, and any callers typed against the old stream type need a look. Tests should cover four things: a failing `getLong` yields exactly one 0; a normal value passes through; both keys are written in order and awaited before `saveProfileTabActivationTime` returns; and a write failure is logged but cancellation still propagates.